The socket factory listener is out of step with the registry's monitor-registration calls and the legacy adapter's API. It should register and unregister wrapped factories through that interface. For an adapted legacy factory, it should report the underlying SocketFactory4's class, not the adapter's.

When a reference is added, the listener wraps it and stores the FactoryWrapper in `wrappers`, replacing any earlier wrapper for an equal reference. It then hands the wrapper to the registry with `addFactory`. On removal it looks the wrapper up, calls `removeFactory` only if one exists, and catches `IllegalStateException`. The class-reporting path handles `LegacySocketFactoryAdapter` by reaching through `getWrapped()` and calling `getClass()` on the result. That couples the listener to the adapter's internals. The registry is probably moving to register/unregister monitor naming, so the add/remove calls need to follow it with the same wrapper and the same null-guarded lookup.

For the adapter, I'll ask it for its delegate's class directly instead of unwrapping it. I won't use the `ManagedSocketFactory` method, which is now `getFactoryClass()`. The adapter-specific accessor keeps the SocketFactory4 meaning explicit, though its exact contract still needs a look. Tests should pin three things: an adapted legacy factory reports the wrapped factory's class, not the adapter's; add then remove passes the same wrapper to register and unregister; and removing a reference that was never added touches nothing.